The parameter null checks here, and across many other classes, call an unclear method, Intrinsics.g, which tells a reader nothing. They should use the standard, descriptive Kotlin runtime null-check name, keeping the same parameter-name messages, so the code reads clearly and behaves consistently.

In StickyQuoteDtoSerializer, deserialize guards decoder with Intrinsics.g, and serialize guards encoder and value the same way before reading the source, author and text fields. The call is a null check on a parameter. The name g gives no hint of that, so anyone reading the serializer has to look it up. The wider effort moves every such guard to the Kotlin runtime's checkNotNullParameter on kotlin.jvm.internal.Intrinsics. One other class also switches a bare equality helper to areEqual, and some swap their import from a different Intrinsics-style class.

In this file I only rename the three calls and keep the argument strings "decoder", "encoder" and "value" unchanged, so the exception message on null stays the same. I still need to check which Intrinsics this file imports. If it isn't kotlin.jvm.internal.Intrinsics, the import has to change too, or the new name won't resolve. A test should confirm that a null decoder, encoder or value still throws with the parameter name in the message, and that non-null round-trips serialize as before.